The simulated phone can't exercise the info tab's user guide download. It has no download provider or downloads screen, so the app probably treats the phone as one that can't download at all. When a request does reach the DownloadManager, the run prints nothing about it.

Taps on disabled views still fire, so the guide dialog's OK button works before a guide is chosen. Screens never get window focus, so views that lay out on focus need per-test workarounds.

The phone should behave like a real one in these respects. The scripted runs and tests should show what the app actually does.

Today the harness builds the Application and launcher activity under Robolectric. It seeds a few phone-like facts, such as an ANDROID_ID and mounted external storage, and drives activities through a stack of ActivityControllers. Moving between screens calls create, start, postCreate, resume, visible, topActivityResumed, pause, stop, restart and destroy. Nothing ever reports window focus. That is why PrivacySetupTest has to call dispatchWindowFocusChanged(true) on the root view itself before ScheduleView lays out its cells. I want the harness to give focus the way a phone does:
- the screen pushed on top gains focus after it resumes;
- a screen going under another, being finished, or sent away by "home" loses focus before it pauses;
- the screen uncovered when the top one finishes regains focus after it restarts and resumes.

Then the manual dispatch in PrivacySetupTest can go, and grid() simply reads getScheduleData().

For the user guide, the app probably checks that something answers DownloadManager.ACTION_VIEW_DOWNLOADS, or that the downloads provider package exists, before it enqueues. In bare Robolectric neither is true, so it would take the error path. I'll install a PackageInfo for com.android.providers.downloads and register a downloads activity with an intent filter for that action. I'll keep that ComponentName in a public constant so a test can remove the activity and reach the error dialog. I'd rather make the fake phone resemble a real one than stub the app's check. That keeps the app code unchanged and lets a test cover both branches.

Robolectric's ShadowDownloadManager records requests but downloads nothing, and the scripted runs say nothing about them. After each command, alongside the existing toast reporting, I'll compare getRequestCount() with a running counter kept next to toasts. For each new request I'll print "download: " plus its URI and destination. I'll take exactly one per command, using downloads++ as the index. The check sits after the finishing-activity branch, which returns early. A request made by a screen that finishes in the same command is therefore reported only after a later command. That seems acceptable for now.

The click command currently walks up to the nearest clickable ancestor and always calls performClick. On a phone a disabled view ignores the tap. The guide dialog's popupOKButton is probably disabled until a radio button is chosen, and the harness would happily press it anyway. I'll only call performClick when the view is enabled; otherwise I'll print that the id is disabled, so scripts can see why nothing happened.

That stricter click probably explains the PrivacySetupTest changes. Reopening layoutScheduleSetup after the privacy saves likely hits a disabled row, because the camera's own schedule flag was kept and the cbSchedule box is unticked. So the test has to tick cbSchedule before clicking layoutScheduleSetup. Other tests that tap controls which happen to be disabled may start failing the same way, and those need a look.

The AppInfo test should pin down several things:
- popupOKButton starts disabled;
- choosing popupRadioSecond and pressing OK closes the dialog;
- the request goes to the help_guide.pdf URL and is saved under Download as "SmartCam Help_Guide.pdf";
- popupRadioFirst gets the _pt variant;
- with the downloads activity removed, tapping infoHelpGuideLayout shows the dialog starting with app_info_user_manual_error_message.